The rewrite-certificate screens call into in-project `shared`/`common` helper classes for null checks, uninitialized-property errors and function-holder observers. Those mirror the Kotlin standard library and drift from it. The scan callback and its sibling classes should use the real Kotlin runtime instead, so they behave the same and stay consistent with the rest of the app.

Right now the scan callback in RewriteCertActivity gets the activity's readerManager. If the field is null, it calls RuntimeChecks.throwUninitialized. It then checks the readers() array with RuntimeChecks.checkNotNullValue, shows a long toast when the array is empty, and still goes on to enableReaderMode. The same duplicated helper layer appears in the observer adapters and the card callback. Those use FunctionHolder, UnaryFunction and friends from `shared` and `common`. The fix is a swap to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, which match the helpers' roles one for one. I want a straight substitution, not a rewrite into plain null checks. That keeps the exception types and messages in line with what the Kotlin runtime throws elsewhere.

The control flow stays as it is. That includes the empty-reader case, where the toast warns and reader mode is enabled anyway. I'm not touching that path here. The observer adapters must move to FunctionAdapter and Function1 together, because their equals() matches any Observer that exposes a function delegate, so every adapter has to share the same interface. A test should confirm that a null readerManager still throws, and that an empty reader list still shows the toast and then enables reader mode.